Null-tolerant equality checks across the codebase go through a helper named ig4.d, whose name says nothing about what it does. The health-record screen is one example: it uses it to tell whether the environment is the "no watch" one and to pick the header text and whether to show the tools card. Readers have to look up the helper to follow these branches. I want every such check to use the standard Kotlin runtime equality call. Behaviour, including null handling, must stay exactly the same.

In the health-record composable, screenEnvironment is compared with noWatch through ig4.d in three places. The first is the early exit, which returns before the column opens when there is no watch and listZ is empty. The second picks between the two header strings passed to showAllRecordsButton. The third decides whether the tools ContentCard is drawn, which needs no watch and a non-empty listZ. screenEnvironment can be null, because a null environment means the records are still loading. So the comparison has to treat null as a valid input and must not throw or call equals on a null receiver.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe check, and it is what Kotlin's == compiles to. Calling it directly makes intent obvious without changing semantics. I could switch to java.util.Objects.equals, but the project already depends on the Kotlin runtime (kotlin.Unit and StringsKt are imported here), so Intrinsics fits better. I still need to confirm that ig4.d really is plain null-safe equals with no extra logic. If it does anything more, this swap is wrong everywhere it is applied.

The same replacement applies in the other call sites. These include equals methods such as xu0, ar4, BoundsModifier, Detection, FailureResult and dw8, plus the StateLambda and WatchConfigUtils checks. Each file needs the import added. Tests should pin down three things here: a null environment shows the "最近的记录" header and skips the tools card; noWatch with an empty list takes the early exit; and noWatch with tools renders the card.